The graphic export helper and its methods have names that say little about what they do. The name "exportLayer" is used for two different jobs: one call opens a shapefile save dialog, while the eight-argument call used by the background export task actually writes the shapefile. Other entry points are named just as loosely ("exportGraphic", "writeDxfFile"). Callers cannot tell from a call site which format is produced or whether a dialog appears. I want the helper and its entry points renamed so each name states its output and its action, with no change to export behaviour.

Right now `GeometryInfoTask` in modes 0 and 1 builds a `GraphicExporter` from the `EventSyncTask`'s context, map view and thread, plus the target map. It then calls `exportLayer` with the layer config, the graphic list, the progress bar, the text view, `MapConfig.getSetting_filedir()`, the holder string, the edit-text contents and the index. The Kotlin `UiMessageRunnable` also calls `exportLayer`, but with five arguments, and that overload drives a save dialog. One name covering a dialog and a file writer is what makes these call sites hard to read. `exportGraphic` and `writeDxfFile` are vague in the same way.

I'm renaming the class to `KmzExporter2`. The writing overload becomes `writeShpFromGraphics`, the dialog overload `showShpSaveDialog`, `exportGraphic` becomes `showKmzSaveDialog`, and `writeDxfFile` becomes `writeDxfFromGraphic`. I considered keeping the old names as thin forwarders, but that leaves two vocabularies for the same calls and keeps the ambiguous overload alive, so I'm doing a plain rename at every use. In this file that covers both switch cases and the class comment, which should name the new exporter for modes 0 and 1.

Nothing about behaviour should move. Argument order and values stay as they are. The file name is still read from `editText` when the export runs, not when the task is built. Other users need the same update: both `ExportDialogListener` variants (fields, constructors, casts, imports), `DialogClickHandler` case 3, `WeChatLoginTask`'s DXF call, `UiMessageRunnable` and `KmlExportTask`, along with the exporter's own declaration. There are probably other references I still need to search for. A test should pin down that modes 0 and 1 still write to the configured directory under the name typed at run time, and that the dialog paths still appear.